The web view screen enables WebView remote debugging behind an SDK check written as the bare number 19. Readers have to know which Android release that is. The check should name the API level it means so it reads plainly, matching a wider cleanup of magic numbers across the app.

In ShopWebActivity, setup calls WebView.setWebContentsDebuggingEnabled(true) only when Build.VERSION.SDK_INT >= 19 and the app's ApplicationInfo carries FLAG_DEBUGGABLE. The behavior is fine. The issue is readability: 19 is a raw level with nothing saying it is KitKat. That matters here because setWebContentsDebuggingEnabled first appeared at that level. I'll compare against Build.VERSION_CODES.KITKAT, which is the same integer, so the comparison, the debuggable-flag test and the resulting call all stay as they are. I considered adding a comment instead, but the named constant documents itself and matches what I'm doing elsewhere, such as the LOLLIPOP check and the RESULT_OK and MATCH_PARENT replacements.

There are no new edge cases, since the condition evaluates identically on every device. No other code in this file has to change for this. A test would not add much. At most it could confirm that debugging is still enabled only on debuggable builds at or above KitKat.